The main menu fragment sets the visibility of the leaderboard button and its label with raw integers (0, 8, 4), and comments have to explain what each number means. Readers need the visibility intent to be clear from the code itself, the same way other screens are moving away from magic numbers.

When a Facebook session is open, the leaderboard code in the main menu fragment passes 0 to setVisibility on both leadbordButton and leaderboardsTextView. Otherwise it passes 8 to the button and 4 to the label, so the button leaves the layout while the label keeps its space. The meaning of each number lives only in the comments, and those can drift away from the values. The framework already names these values View.VISIBLE, View.GONE and View.INVISIBLE, and the fragment already imports and uses View. Using those names is the obvious fix. Wrapping them in helpers would add nothing.

Behaviour stays the same: same values, same branches, same invalidate calls. I shorten the else-branch comment so it names GONE and INVISIBLE instead of numbers, and I drop the "0 is View.VISIBLE" comment as redundant. No test needs to change. At most, a check could confirm the button is GONE and the label INVISIBLE when there is no session, and both are VISIBLE when the session is open.